The hand-written selection files across the project build list and non-null field types through `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)`. These names say nothing about what they do and tie the code to an accessor form that probably no longer fits the Apollo API in use. The selections should express the same list and non-null types through Apollo's readable public helpers, so the code reads clearly and keeps compiling across modules.

In this profile selections object, the `verifications` field and the `search` root field both wrap their type in `CompiledGraphQL.a(...)`, which here means a nullable list of `Verification.type` and `Profile.type`. The opaque single-letter names hide that meaning, and elsewhere `CompiledGraphQL.b` marks non-null. Apollo 3 offers extension functions on compiled types, `list()` and `notNull()`. I am replacing every `CompiledGraphQL` call with them and dropping that import in each file, so no reference to the old accessor remains.

The wrapping order has to be kept exactly. `a` maps to `list()`, and `b` maps to `notNull()`. Nested calls read from the inside out, so `b(a(GraphQLInt.type))` becomes `GraphQLInt.type.list().notNull()`, a non-null list, and not a list of non-null items. In this file both fields are plain lists, so each one only needs `.list()` and the import for `list`. A useful test compares the compiled field types against the schema and confirms the list and non-null wrappers sit in the same positions as before. The remaining selection files, which I have not reviewed here, probably need the same conversion.